On the retroactive policy form, two row-targeting mistakes corrupt the entry grid. When rows are passed in from the parent page and the entry already holds rows, the wrong rows get their sales order, contract and customer fields locked, and the newly added ones stay editable. Also, typing a sales order number on any row other than the focused/default one fills the contract and customer into the wrong row. Each row should lock its own fields and get its own order's contract and customer, so users can trust what each line shows.

Right now the loop over yem_cm_catchpolicy_xs appends a row with createNewEntryRow and writes yem_saleorder, yem_contract and yem_customerfield to the returned entryRow. But it calls setEnable with the loop index i. The existing comment admits this is only correct when yem_entryentity is empty before the loop. If the entry already has rows, i points at the old rows, so they get locked and the new ones stay editable. The fix is to pass entryRow to setEnable, the same index the values were written to. I'll update the comment so it no longer describes the empty-entry limitation.

In bringOutSales, yem_saleorder is read with getValue and no row index, and yem_contract and yem_customerfield are written with setValue and no row index. On an entry field that probably resolves to the current/focused row, which need not be the row whose order number changed. The event already says which row changed: e.getChangeSet()[0].getRowIndex(). I'll take that index and use it for the read and both writes. Taking only the first change set entry matches how a single-cell edit fires. A batch change affecting several rows would still only handle the first one, and whether that case reaches this handler needs a look. Looping over the whole change set would cover more, but it is beyond what the bug needs.

I considered computing an offset (the prior row count plus i) in the loop. Using createNewEntryRow's return value is simpler and can't drift if rows are inserted elsewhere. The loadSingle lookup by billno and the later reads of the loaded object stay as they are. Whatever the method does when no order matches is also untouched.

Tests should cover three cases. First, opening the form with a pre-populated entry plus passed-in rows: only the appended rows have the three fields disabled. Second, with several rows, changing yem_saleorder on a non-first row: contract and customer update on that row only. Third, the empty-entry case behaves as before.